Named icons such as balls and other game props currently go through their own separate drawable and lookup. Other icon factories already resolve these names through the shared game-prop drawable. This icon should resolve them the same way, so the same name draws consistently everywhere and only one prop table needs maintaining.

Today the NamedIconDrawable constructor picks a delegate through an ordered chain. Cup names map to CupDrawable, then animals, door, window, sock and pencil. Last, BallDrawable.indexOf(name) >= 0 produces a BallDrawable, and otherwise the delegate is null so draw() paints the shape itself. Elsewhere, ItemIconDrawable4, SceneDrawer and PairingBoard look up props through GamePropDrawable.propIndexFor, and StoryWorkshopView's glyph map now holds GamePropDrawable. That leaves this class as the odd one out. I'll switch the final branch to GamePropDrawable.propIndexFor and GamePropDrawable, and update the comment that names the lookup.

The order stays as it is. Names caught by an earlier branch, like "cup" or "fish", still never reach the prop lookup. The null fallback for unknown names also stays. One thing to check is whether GamePropDrawable's table covers every name BallDrawable knew, and whether it adds names that would now get a delegate instead of the self-painted shape. A test should confirm that a prop name gets a GamePropDrawable delegate and that an earlier-branch name keeps its CupDrawable or AnimalDrawable. It should also confirm that an unknown name leaves the delegate null.